When the portfolio table moves away from an account, the positions of the account it leaves should stop reporting their changes to it. Otherwise updates from an account no longer on screen can still reach the table and disturb what it shows.

Today `PositionUpdater` walks every position, delayed ones included, and calls `refreshIn(owner)` on each. It returns false from `acceptsPosition` so orders are never visited. Attaching a position to the table now goes through plain property-change listeners. Both `PositionCollector` and `PortfolioTable.addPosition` remove the owner first and then add it again, so registering twice does not duplicate. Nothing yet undoes that registration when the table leaves an account. So the old account's positions would probably keep calling `propertyChange` on the table.

I am turning this visitor into that detach pass rather than writing a new one. It already reaches every position and already skips the order lists, which is exactly the traversal I need. Each `acceptsPosition` call now only does `p.removePropertyChangeListener(owner)`.

I still need to check the following. A position that was never attached should tolerate the removal, and `Position`'s implementation needs a look to confirm that. The callers of this visitor also need a look, in case any of them relied on it to refresh prices.

A test should check that after the account switch:
- a property change on an old position no longer reaches the table, including delayed positions;
- orders are still not visited;
- re-attaching the same account gives exactly one listener registration.